Event classes reach the active stage's assets through the shared game context, but they use different field names for it: scene, stage, currentStage. Some also import the context from differing packages. Every event should read the current stage's assets through one consistent accessor. That way the events compile against one context class and all cast the same object.

In EventQuest00402.onStart, the stage is taken by casting GameContext.instance.scene to WorkshopStageAssets, and booksTwoTexture is read from it. Its sibling EventQuest00401 does the same cast on scene. Other events cast GameContext.instance.stage or currentStage instead, and they import GameContext from stage, scene or app.stage packages. The context is being unified under game.GameContext with a single stageAssets field, so the scattered names need to go. I'm switching this file's cast to stageAssets. It already imports game.GameContext, so only the field name changes here. The stray blank line between imports goes too.

The cast itself stays. The code still assumes a workshop stage is active when step runs, so a non-workshop stage would still fail the cast. Other events need the same rename, and some also need call renames such as scheduleEvent becoming startEvent. A compile of the whole event set is the main check. A quick run of quest 4 should confirm booksTwoTexture resolves to the workshop actor.